Our activities reach generated resource IDs through per-type imports written as R$id, R$layout, R$string, R$integer and so on, rather than through the module's R class. This is not how resource IDs are normally referenced in Java source, and it probably keeps these files from building against the normally generated R class. It also makes every new resource type need its own import. Please switch the cash tables list screen, and the other affected screens, to the standard R.type.name form, keeping each file on the R of its own module. Behaviour should not change.

Today the cash tables list activity imports four separate names from the base app package: R$id, R$integer, R$layout and R$string. It uses them in the places that touch resources. rebuildFilterViews looks up the filters container and inflates horizontal_wheel_filter for each wheel. onCreate sets the cash_tables_list layout and finds the tablesList fragment. The nested CashTablesListFragment reads the filter_tables_timeout_ms integer, inflates cash_tables_list_fragment, and passes the subscribe-progress string to its ProgressTask. The init-failure branch shows a toast with cash_tables_list_init_failed and then finishes.

The trouble is the naming form. The build tools emit R as a single top-level class with nested static classes for each resource type. In source those are written R.id, R.layout and so on. The dollar-joined name is the binary name of the nested class, and it is unclear that a plain source import of it resolves when R comes from generated R.java. So these imports probably break compilation, or at least depend on how R happens to be supplied. There is also a cost in upkeep: any new resource type used in the file needs one more import line.

The fix is to import the single class com.renlano.client.android.app.base.R and qualify each use as R.id.filters, R.layout.cash_tables_list, R.string.cash_tables_list_init_failed and so on. One alternative is to keep several imports and just rename them to the nested form, for example importing R.id and R.layout. That would read as bare id.filters, which is ambiguous next to local names and unusual in Android code. A static import of the fields would hide which resource type each constant belongs to. A single R import matches the convention and covers the nested fragment class too, since it shares the file's imports.

The main edge case is picking the right R. This file stays on the base module's R because that is where its identifiers come from today, so nothing should point at an app module's R. Other files follow their own packages. For example, the durak move-handling class moves to com.calsatix.client.android.app.durak.R for its string and raw sound IDs. The avatar and multi-table activities move to the base R for dimen, drawable, id, layout and string. Before adding the import in each file I need to check that no other class named R is already imported there. The new one would clash with it, or worse, one R would quietly take the place of another that also has some of the same field names.

Beyond this activity, every file still using the dollar form needs the same treatment. That includes ones I have not opened yet, so I should search the project for "R$" imports and uses rather than trusting the few files I know about. The edit is mechanical, but I still need to compare each resource name against the old one. A wrong type segment, such as R.string where R.integer was meant, might still compile if both types define that name, and then resolve to a different resource.

For verification, the key check is that the modules compile with the standard R classes and that no "R$" reference is left in source. Behaviour tests only need to confirm that the same resources are reached. The cash tables screen should still inflate its list layout and fragment. The filter wheels should still be rebuilt into the filters container, the subscribe progress dialog should still show its string, and the init-failure path should still toast and finish. Since the resource values are unchanged, any existing UI or instrumentation tests for these screens should pass untouched.